On the market home, the account card shows the name, read status and currency of the selected trade account when account info arrives. Its net worth and profit/loss do not update then; they change only when a later asset push comes. Users briefly see wrong figures, so the card should show the account's own figures as soon as it is selected.

Today, when f_2 of kind 1 gets a TradeAccountInfoBean, it keeps the account on the card and fills tvAccountRead and tvUnit. The doc comment says the trade push is then restarted for that account. Net worth and profit/loss are never touched here, so the card keeps the old figures until a push arrives. The info bean probably already carries netWorth and profitAndLoss. HomeChangeObserver with kind 1 already knows how to render an UpdateAccountBean onto the card. It probably also matches the push's accountId against the stored account. Rather than copy that formatting, I build an UpdateAccountBean from the info bean and feed it through that same observer. The account id, net worth and position then take the same path a real push would.

The edge cases are about conversion. platformAccountCode may be null or not a number, so I use toLongOrNull. netWorth and profitAndLoss have unknown types, so I go through toString and then toBigDecimalOrNull, which leaves the fields null when a value is missing. I still need to check how HomeChangeObserver handles a null accountId or null figures, and whether it expects the account to be stored before it matches. The call sits after the card fields are set, so I expect that holds. A test should check that selecting an account with known figures shows them right away. It should also check that null or malformed values do not crash the card.